The logout call in CommonUtility passes the HTTP method to GatewayConstants.getRequest as the bare number 1. Anyone reading or changing the call cannot tell which method it sends. The call should say plainly that it is a POST, and the request should behave exactly as it does today.

The logout helper in CommonUtility builds a form-urlencoded request to "userLogout/" plus the userId, with reason and remark as params. It passes the literal 1 as the method argument to GatewayConstants.getRequest. Because the requests run on Volley, 1 probably means Volley's POST code, and the form-urlencoded content type fits a POST. The number still hides that, and a reader could just as easily guess PUT or GET. I'll swap it for Request.Method.POST and import com.android.volley.Request. The constant should resolve to the same integer, so nothing changes at runtime.

A local constant or a wrapper enum would work too. I prefer Volley's own constant because that is most likely what getRequest compares against, and it keeps one source of truth. Other calls to getRequest may also pass raw numbers and deserve a look. A test could check that the logout request's method equals Request.Method.POST.